The Swedish webmail message for an unsupported charset comes out wrong. The error text should show the charset name between apostrophes, as the English text does, but the Swedish version loses the closing one. It should format with both apostrophes, matching the English.

In the Swedish catalog, the key "Charset \\''{0}\\'' not supported." has a doubled apostrophe on both sides of {0}. The translation doubles it only before {0}; after it there is a single apostrophe. In MessageFormat a doubled apostrophe is a literal one. A lone apostrophe instead opens a quoted run, and nothing here closes it. So the closing apostrophe disappears, and the rest of the sentence, " stöds inte.", is taken as literal quoted text. The output loses one apostrophe compared with the English. The fix is simply to double that second apostrophe so the translation mirrors the key. The {0} placeholder and the Swedish wording stay as they are.

A test should load the Swedish bundle and format this message with MessageFormat. It should check that the apostrophe count matches the English source and that the placeholder set is unchanged. The apostrophe-counting helper in the new webmail test fits that check. It is probably worth running it across every entry, since other entries may share the same slip.